Our bean, holder, adapter and fragment classes extend or are typed to an "EmptyEntity" base that is imported from several different packages. URL conversion goes through HttpUrlHelper. This split makes ad-capable list items inconsistent. For example, the download screen still uses mNativeView. All list models should share one common item base that can carry ad views, and should use the app's own URL helper.

BaseConfigBean currently extends EmptyEntity from common.core.lib.bean. getRealHttpList builds a cached list: it first appends any missing default domains to domainConfigList, then converts every entry, duplicates included, through HttpUrlHelper.toRealUrl. Other classes import an EmptyEntity from different packages. AppClearTitleHolder, GamePluginFloatingAdapter, EmptyNewHolder and GameDownloadFragment do this, as do generic bounds like RecycleNewFragment, HorizontalHolder and ViewPager2Fragment. So items that need to carry ad views don't line up behind one type. I'm switching everything to app.bean.AdItem rather than patching each EmptyEntity variant. The ad code in GameDownloadFragment can then use AdItem and mNativeOrMrecView directly.

In this file I change only the superclass, the imports, and the toRealUrl call along with the comment that names it. I'm assuming UrlHelper.toRealUrl behaves like the old helper, but I still need to check that. I also need to confirm that AdItem adds no fields that fastjson would serialize unexpectedly, since this bean is read from JSON. A test should pin down that getRealHttpList still appends the defaults, keeps duplicates, and caches its result.